When a document holds a gradient fill or a texture fill, saving it does not keep those fills. The XML writer does not treat GradientPaint, TexturePaint or the caching texture paint as values it can encode. So these fills are dropped or handled poorly on save, and after reopening the shapes come back without them. A saved document should reopen with gradients exactly as they were: both points, both colours including alpha, and the cyclic flag. A texture should reopen with its image and its anchor rectangle, and the image should be stored inside the saved document.

Today XMLUtils decides what it can write through a long instanceof chain. That chain covers strings, numbers, geometry, Color, Font and Shape, and then falls back to XMLSerializable and Serializable. Neither GradientPaint nor TexturePaint is Serializable, and neither is listed in the chain. A paint stored as a member value therefore has no encoding, and the fill is lost on a round trip. I also have our own CachingTexturePaint in com.t4l.awt. Textures read back from a file should become that class, so it has to be encodable too.

A gradient is pure numbers, so it fits the existing text-tag style. I'll write point1 x and y, then colour1 as red, green, blue and alpha, then the same for point2 and colour2, and finally isCyclic, all in one "gradient" tag. When decoding I want to read two groups of six numbers from the same tokenizer and then a boolean. The current numbers(String, int) helper creates its own tokenizer each time. I'll split it: one overload takes a StringTokenizer, and the String version delegates to it. That way the second read continues where the first stopped. Alpha has to be included, because dropping it would silently turn translucent colours opaque.

A texture cannot be stored as text. The file already handles binary data with resource tags: a local file URL becomes a resource through rm.addUniqueResource, and it reads back as a URL from the resource table. I'll use the same approach. The image goes into a "texture.png" resource through an anonymous ResourceWriter that calls ImageIO.write with "png". That writer reports isComparable as true, so the resource manager can probably share identical images. If ImageIO.write returns false, I throw an IOException rather than write an empty entry. The texture tag holds a resource tag plus a rectangle2d tag for the anchor. A null anchor defaults to the image's own bounds. I copy the anchor into a Rectangle2D.Double so it always takes the rectangle2d branch of encode. On decode, a texture tag resolves the resource to a URL and reads it with ImageIO. It returns a CachingTexturePaint built from the image and the anchor, or null when the URL is missing. An unreadable image or an IOException becomes an IllegalArgumentException, which matches how the other parse failures report.

The ordering in encode matters. The new branches must come before XMLSerializable and the generic fallbacks, and the isEncodable check must list all three paint types. One edge case: texture encoding uses rm without a null check, unlike the URL branch. Every path that writes paints probably passes a resource manager, but I should confirm that. If one doesn't, it fails with a null pointer instead of falling back.

There is also a naming problem. The private resource writer that copies a file is called FileWriter, which shadows java.io.FileWriter and is confusing now that another ResourceWriter lives next to it. I'll rename it CopyWriter and update the one place it is used. The class Javadoc should list "gradient" among the text tags and describe the texture tag.

For the test, I'll put both paints on a node and run it through XMLZipWriter and XMLZipReader. The gradient should compare field by field, including cyclic and alpha. The texture should return as a CachingTexturePaint whose anchor equals the original. Its pixels should match, including a semi-transparent one, which checks that PNG keeps alpha. The zip should contain the PNG entry.